The future type that the RPC, data-store and download calls return is being renamed across the codebase. This file still declares its RPC future and the executor-chained follow-up future with the old type, so it no longer lines up with the call sites it uses. Update it to the new type.

In the disable-reshares path, the code begins a "RPC:DisableReshares" trace section and calls mutate on the RpcStub held by rpcClient. It then closes the trace scope and passes the returned future to Futures2.transform. That step wraps a ReshareCacheFunction carrying the requested disabled flag and runs it on the executor. Both the raw future and the chained one are declared as AsyncResult. Other classes are switching to ChainedFuture at the same time: MediaDownloader.download, MoveInOutCollexionMenuMixin.buildMoveRequest, the load methods of the AccountSource implementations, and the locals in DisplayAudienceMixin and PollVotersMixin. RpcStub.mutate and Futures2.transform probably return the new type now, so this file has to follow.

The change is a rename of the two local declarations only. The RPC call, the trace handling, the executor and the flag passed down stay as they are. I still need to check the remaining uses of chained further down, such as the key built from the flag and the progress callback, so that nothing else here refers to AsyncResult. Compiling the project is the main check. A test worth having would confirm that the reshare callback still receives the requested boolean after the RPC completes.